DrawableCallbackForwarder is typed against an opaque class, `u2.e_2`, in its imports, casts, constructor parameter and class comment. A reader cannot tell that the delegate it forwards to in mode 1 is an animated vector drawable. The forwarder should name the real AndroidX animated vector drawable type throughout, so its purpose is readable and its use with that drawable type-checks. Its forwarding behaviour in either mode should stay exactly as it is today.

The forwarder implements Drawable.Callback and has two modes. The only constructor sets mode 1. In mode 1, invalidateDrawable, scheduleDrawable and unscheduleDrawable all cast `delegate` to `u2.e_2` and call its own invalidateSelf, scheduleSelf or unscheduleSelf, ignoring the drawable argument. In mode 0, scheduling is forwarded to the delegate when it is non-null, and invalidation is dropped. The constructor parameter is already named `animatedVectorDrawable`, and the three self methods it calls are the ones AnimatedVectorDrawableCompat has as a Drawable. So `e_2` is probably that class under an unclear name. Several unrelated classes are also called `e_2` in other packages, which makes the bare name ambiguous. I'll replace the import, the three casts and the constructor's parameter type with AnimatedVectorDrawableCompat, and say "vector drawable" in the class comment.

I'm keeping `delegate` as Object with a cast rather than giving it a narrower type. Mode 0 may hold some other callback target, so a narrower field type could break it. The mode switch and the null checks in mode 0 stay untouched.

Callers that build this forwarder must now pass an AnimatedVectorDrawableCompat, and those call sites still need a look. A test should check that, in mode 1, each callback reaches the wrapped drawable's own invalidate, schedule and unschedule methods with the same runnable and time.